Several query methods in NotifiedItemDAO open database cursors and never close them. This covers the method that builds the item list, the check for whether an item ID already exists, the count of ongoing (type 2) items, the started-time lookup, and the count of items that start today and have not ended. Over time the leaked cursors pile up, trigger leak warnings and can exhaust cursor memory. Each query should release its cursor once it has its result, and the returned values should stay exactly as they are now.

Each of these methods runs `database.query` on `notify_item_added` while holding `DatabaseHelper.lock`, reads what it needs and returns, and the `Cursor` is simply dropped. Three of them don't even keep a reference. The existence check calls `moveToFirst()` inline inside the `if`, and both count methods chain `.getCount()` straight onto the query. The list builder and the started-time lookup do keep a `cursor` variable, but they return without closing it. Since these are probably called often, for example on every notification check, the unclosed cursors accumulate until the garbage collector finalizes them. That finalization is what produces the leak warnings.

The fix is to keep a reference to each cursor, take the result into a local (`found`, `count`, `items`, `startedTime`), close the cursor and then return. For the inline cases I split the expression so the cursor can be closed before the `if` or the `count <= 0` clamp. That way the early `return true` in the existence check can't skip the close. In the list builder and the started-time lookup, the close goes right after the read loop or `if`, before the return. The return values and the clamping to 0 don't change. This handles the normal path only. If an exception is thrown mid-read, the cursor is not closed in the catch blocks, and the exception path still needs a look. The list builder's comment says rows read so far are still returned on an exception, so any change there has to keep that. Nothing else in the file has to move, though other DAOs probably have the same pattern and should be checked.

A test should call each of the five methods repeatedly against a populated database. It should confirm the results match current behaviour: the list contents, true or false for a present or absent item ID, the counts including 0 for an empty table, and the started time. It should also confirm that no cursor-leak warnings or cursor-window errors show up.